The blur and circle-border transformations build their disk cache keys by encoding the key string with a charset referenced through an unclear, cryptic name (h1.b_2.a_5). That hides which encoding is used and couples the code to an unclear dependency. Cache key bytes should come from Glide's standard, documented key charset, so that keys stay consistent and the code stays readable.

In BlurTransformation, updateDiskCacheKey feeds the digest a string made of a fixed id plus radius and sampling. It turns that string into bytes with h1.b_2.a_5. I can't tell from here what that refers to, so the encoding behind the key is opaque. Glide's Key interface exposes CHARSET for this exact purpose. I'll import com.bumptech.glide.load.Key and pass Key.CHARSET to getBytes. I'm not adding a local constant or hardcoding an encoding name, because keeping to Glide's own value keeps transformation keys in line with what other Keys produce.

CropCircleBorderTransformation needs the same swap, and probably other transformations that use h1.b_2.a_5 do too. I still need to search the project for those. The key string itself stays the same, so equals and hashCode still line up with the digest. If the old reference happened to be a different charset, the digest bytes would change and existing disk cache entries would miss once. A test should check that two instances with the same radius and sampling produce identical digests, and that different values produce different ones.